The quest-and-chat-login tests cheat in places. The daily-quest test switches the quest and self-attack bots off by writing their flags directly, not by choosing the Menu Premium entries as a player would. The login-account test never checks what happens when the "Cấu hình" screen is saved with nothing typed. A player who does that should see the invalid-input message, and the tests should confirm it.

At the end of the daily-quest test I set CheatManager.autoNV and CheatManager.TuDanh to false directly. That leaves the later tests in a clean state, but it bypasses the menu code that the suite is meant to exercise. I will call MENU.cMenu with 66602 and 66603 instead. Those are probably the same entries that turned the switches on, so a second choice turns them off. I need to confirm that those ids really toggle rather than only switch on. Otherwise the switches stay on and the next tests, which run in name order and share the world, will see a running bot.

For the account screen, e_accountOfTheNextLogin only covers the good path: type "demo2", move on, save. I will first open 666107 and confirm the form straight away with key -5. Then I assert that the dialog text equals MessageData.invalidInput, and close with -7 before the existing steps reopen it. This pins down that an empty account is refused with that message and that the screen can still be used afterwards. If the saving code for ChatMenu's ACCOUNT field does not yet reject empty input, it has to be changed as well. The explanatory comments in the test go too, in line with the other files.